The list screens (movies, latest, coming soon, categories, videos) can crash. This happens when the user leaves a screen before its download finishes, or when the download fails and the screen is handed nothing. Reloading the videos screen also does not rebuild the screen that is showing. Wanted: leaving early causes no harm, a failed download falls back to the last cached list, and the videos screen's reload rebuilds itself. The app should stay usable offline and under fast navigation.

Right now the download task's doInBackground returns null on any failure, such as a bad URL, an HTTP error or a read error. onPostExecute then passes that null straight to loadIntoListView, which can end in an exception that the JSONException catch does not cover. onPostExecute also runs whether or not the fragment is still attached, so getActivity() may be null after the user has navigated away. I'll return early when isAdded() is false. When s is null I'll read the cached JSON from the "jsonStringPref" preferences under "json", with "[NO CONNECTION]" as the default. That default is not valid JSON, so it should fall into the existing JSONException path. That path probably deserves a look. I'll close the reader and disconnect the connection once reading succeeds. I'll apply the same guard and fallback in every sibling list fragment so they behave alike, and update the comments to match.

ReloadFragment currently creates a brand-new ListVideoFragment, detaches and attaches that, and never touches the visible instance. Detaching and attaching `this` is the direct fix. Replacing the fragment outright would lose its state and back-stack placement. Tests should cover opening each menu screen, pressing back before downloads finish, and confirming the home screen still shows its rows. They should also check that calling ReloadFragment on the videos screen yields a new view with the full row count.